In the profile settings screen, the two view-binding fields for the edit dialogs are called binding2 and binding3. From those names nobody can tell that binding2 belongs to the "edit phone number" dialog and binding3 to the "edit name" dialog. This is made worse because both dialog layouts expose their input as newName. Whoever reads or changes the save handlers has to go back to the field declarations to know which is which, and it is easy to mix them up. The fields should have names that say which dialog they hold. Behaviour must stay exactly the same.

The fragment keeps three view-binding properties. binding is the main ProfileSettingsBinding. binding2 is an EditNumberLayoutBinding and binding3 is an EditNameLayoutBinding, both declared lateinit. In the editName click listener, binding3 is inflated and its root becomes the content of a Dialog. Its save handler checks that newName has more than 2 characters, then calls editName when checkForInternet passes. The editPhoneNumber listener does the same with binding2, requires a length greater than 8, and calls editNumber. Every one of these accesses goes through a numbered name, and nothing about the number says which dialog the field holds.

The fix is to give the two fields descriptive names: editNumberBinding and editNameBinding. I will keep them as lateinit members of the fragment and not move them into local vals inside each listener. A local val would arguably fit better, since each binding is only used inside its own click handler. But that changes the structure, and I want a pure rename that is easy to review. The main binding keeps its name because it is the conventional one and already clear.

The edge cases are about not changing behaviour by accident. The length checks (> 2 for the name, > 8 for the number), the internet check, the isAdded guard on the name path, and the strings passed to editName and editNumber must all stay as they are. Both layouts call their input field newName, so in the number dialog the renamed binding still reads newName. That is the layout's ID and outside this rename. Any remaining use of binding2 or binding3 in parts of the fragment I am not touching, such as a dismiss or error path, would stop the build. I need to search the whole class and rename those too. Because the properties are public by default, I should also check quickly that nothing outside the class refers to them. Probably nothing does.

A rename needs no new test. The useful thing to pin down is the behaviour that already exists. Saving a name of "Ann" should call editName, and "Al" should be rejected. A number of "123456789" should reach editNumber, and "12345678" should not. With no connection, the number path should call noInternet. If these pass before and after the rename, the rename is confirmed to be behaviour-neutral.